The task that Simulator2 queues when it schedules an update has a name that implies it resets the simulation. What it really does is apply pending display updates and then clear the updating flag. The name misleads anyone reading scheduleUpdate or the task class, so it should say what the task does.

In scheduleUpdate, if the simulator is not already updating, it sets the updating flag and posts a ResetSimulationTask to the event queue with EventQueue.invokeLater. The class's own doc comment says it applies the simulator's pending display updates and then clears the updating flag, in that order. Nothing about that is a reset of the simulation, so the name sends readers toward the wrong behaviour. That is a real risk, because "reset" in a simulator suggests discarding state. The fix is a plain rename to something that matches what the task does. I'm keeping the constructor signature and the reference to Simulator2 as they are, so behaviour does not change.

Besides the class file in app.ui and its constructor, the import and the invokeLater call in Simulator2 have to change. Other places that construct or mention ResetSimulationTask, probably tests or other views, still need a search so that the build keeps compiling. Since behaviour is unchanged, a test only needs to confirm that scheduleUpdate still queues a single task when updating is false and that the task clears the flag afterwards.